When a rank board has been filled from the cached response and page 1 then loads from the network (for example, a scroll to the footer after coming back online), the fresh rows are appended after the cached ones. The result is a doubled, stale list. Page 1 should replace the cached rows, so the board shows each person once, with current data.

In ChoiceRefreshCallback, a successful response is saved with CacheUtils.save under "topRank_" plus the type key, and then passed straight to pager1.parseRankResponse. That method probably appends to friendList and otherList. This is fine for later pages. For the first page, though, whatever was already shown from the cache stays in the lists, so the fresh page lands after it. The fix is to clear friendList and otherList, each with a null check, when page equals pager1.firstPage, just before parsing. I do it there rather than in the offline path so the cached rows stay visible until real data arrives. Later pages still append.

The test should go offline and pull, then check that the spinner stops and the board still shows the two cached rows. Then it restores the saved NetworkInfo, changes 小明's exp, and dispatches a scroll through ScrollDispatcher. It waits until rankText reads "1" and asserts the count is still 2, not 4.